The `getAppconfig()` method in the main activity wraps its whole body in an extra pair of braces. This bare block serves no purpose and pushes the try/catch one level deeper than it needs to be. Readers may also wonder whether the block was meant to scope something or guard something. I want the method cleaned up so its structure reads plainly: one try/catch that loads the manifest metadata and fills the configuration fields. Behaviour must stay exactly the same, with the same keys read, the same fields set and the same logging on failure.

Today `getAppconfig()` opens a bare block and puts a try/catch inside it. The try fetches `ApplicationInfo` with `PackageManager.GET_META_DATA`. If the metadata bundle exists and is not empty, it copies the bundle into `appconfig`. It then reads each `smsy.*` key through `getConfigValue` into fields such as `m_AppsFlyer_key`, `m_googleads_appid` and `m_unityadsId`. It also sets `m_unitypermission` from `appconfig.getBoolean("unityplayer.SkipPermissionsDialog")`. Any exception is caught and logged under the "zyx" tag. The surrounding braces declare no variables and add no control flow, so they only add indentation and raise the question of why they are there.

I am fixing this by deleting the outer braces and shifting everything inside them one level left. I am not restructuring the method further, for example by pulling the field assignments into a helper or changing how the metadata is read. That would widen a cosmetic cleanup into a behavioural one, and the point here is readability with zero semantic change. The comment about `getBoolean` returning false for a missing key, which turns off `requestAllPermision`, stays where it is, right above the assignment it describes.

Because the bare block scoped nothing, removing it cannot change name resolution or lifetimes. The try, the null and emptiness checks on `appinfo` and `metaData`, the order of the assignments, and the catch clause all keep their current form. The edge cases therefore behave as before:
- With missing or empty metadata, no fields are assigned.
- Absent individual keys fall back to whatever `getConfigValue` returns.
- A `NameNotFoundException` or any other exception is swallowed and logged.

Nothing else in the class should need to change, since the method keeps its signature and its visible effects. A test worth keeping, or adding, would run `getAppconfig()` with metadata that includes some `smsy.*` keys and the Unity permission flag. It would check that each field gets the expected value and that `m_unitypermission` ends up false when the flag is absent. A second case would supply empty metadata and check that the fields are left untouched. Both should pass the same way before and after this cleanup.